The section list view's private helper that redraws its parent after scrolling probably collides with a same-named inherited method on some Android builds, which can break compilation or lead to confusion over which method runs. The class should build cleanly while scrolling and overscroll redraw exactly as before.

Today `scrollUpdate` in the scroll runnable and `overScrollTo` both call a private `invalidateParentIfNeeded()`. After `scrollTo` it invalidates the parent whenever that parent is a `View`, because the content has moved inside bounds the parent drew. The framework `View` probably declares its own protected `invalidateParentIfNeeded()`. When that method is visible at compile time, a private method with the same signature in this subclass counts as an attempt to weaken access, and the build fails.

One fix the code suggests is to widen our method to protected so it overrides the framework one. I won't do that, because the framework would then call our version from its internal invalidation paths, and that changes behaviour outside our scroll code. Giving our helper a distinct name keeps the two separate, so I only rename it and its two call sites and leave the body untouched. Other classes in the project may declare the same helper, so I still need to check them. A test should confirm the class compiles against the target SDK and that scrolling and overscroll still invalidate the parent and update the pinned header.